When a signature embeds an object, its reference name is URL-decoded with the platform's default encoding. Percent-encoded non-ASCII names can therefore decode differently from machine to machine. The embedded name should decode the same way everywhere, as UTF-8.

In the embedded branch, XSignature builds an EmbededDOMXML with the name passed through the one-argument URLDecoder.decode. That overload is deprecated and uses the platform default charset. Plain ASCII names and '+' to space come out the same either way. A multibyte sequence such as an accented letter encoded as two percent escapes only comes out right where the default happens to be UTF-8. I'll pass StandardCharsets.UTF_8 to the Charset overload. The String-named "UTF-8" overload would make me handle an UnsupportedEncodingException that can never happen. Malformed escapes should still throw IllegalArgumentException, as before. The external branch keeps the name as given and still casts node to Document, and I'm leaving that alone.

This sits next to work in ObjectReference that lets a whole Document be embedded, and the verifier test now passes one. A test here should sign with an embedded name containing a percent-encoded UTF-8 character and check that the decoded Id comes back intact.